On scaled screens the text shrinks or grows with the screen scale but its line height stays fixed. At scale 0.9, 14.4sp text sits on a 24sp line, which leaves loose, uneven spacing. Line height should follow the same scale as the font size so that scaled text keeps its proportions.

Right now `init` builds each style with `fontSize = multiply(textSize, scale)` but `lineHeight = multiply(lineHeight, 1f)`, so only the glyph size tracks the screen scale. The comment above `init` says outright that the line height does not scale, and the KDoc on `createSizes` shows it with 16f/24f at scale 0.9 giving 14.4sp text on a 24sp line. The fix is to pass `scale` to `multiply` for the line height as well. That keeps one code path through `multiply` and needs no separate scale parameter or new helper. With scale 1 nothing changes, and for other scales the ratio of line height to text size stays what the caller asked for.

The three comments have to change with the code: the one above `init`, the `createSizes` example (now 21.6sp), and the `multiply` KDoc, which currently justifies the 1f factor. `defaultSizes` returns `Typography.Default` and is untouched. A test should build a style at scale 0.9 with 16f/24f and assert a 14.4sp font size and a 21.6sp line height, allowing for float rounding, and also check that scale 1 leaves both values as given.